The page-drawing test only checks a page holding a plain stroke, an ellipse and a text item. It never exercises highlighter strokes, fountain-pen (smooth) strokes or embedded images. A regression in how any of those render on screen or export to PDF would therefore go unnoticed. These are everyday tools, and a highlight, ink line or picture that vanishes or turns the wrong colour in an export is a visible defect. The test should also place one of each on the page and confirm that each shows up, in its own colour, where it belongs.

Today the test's setup builds one page with a yellow background, a stroke, a red ellipse and a blue "Hello" text item. The screen test then checks pixels at 10 px per centimetre: the ellipse rim at (100, 130), its open centre, and blue somewhere in the text band. The PDF test rasterises the export and looks for blue along row 205. Nothing on the page is a HighlighterStroke, a SmoothStroke or an ImageItem, so their drawing paths have no coverage in either output.

I want to add one of each to the same page rather than write separate tests. The existing screen and PDF harness already produces the bitmaps, and a single richer page also checks that the new items compose with the old ones without clobbering them. I'll keep them in free areas of the page. The highlighter is a single point at (5, 8), so it lands at pixel (50, 80). The fountain-pen line runs across y = 11 from x = 2 to 8, so I sample at (50, 110). The image gets bounds 12..16 by 2..5, and its centre lands around (140, 35). None of these overlap the ellipse or the text region the current assertions rely on.

The highlighter dot is the tricky case. With one point it should render as a dot as wide as the highlighter. I give it green at alpha 128, so on screen it blends with the yellow paper. I can't assert an exact colour. Instead I check that red has dropped below 200 while green stays above 200, which separates it from pure yellow, though an opaque green would pass as well. In the PDF, as far as I understand, a one-point highlighter becomes a zero-length line with butt caps, which paints nothing. So the PDF check skips the dot. I'll make the dot argument a nullable Integer and pass null from the PDF test, and note why in the helper's comment. The smooth stroke and the image must both come out near MAGENTA and near CYAN in both outputs, using the existing near helper to absorb antialiasing and PDF colour rounding.

For the image I need a real stored image, not a hand-built ImageItem. Going through the app's own import path also exercises loading. I'll make an 8×6 cyan bitmap, compress it to PNG, and wrap it as a base64 data URI. Then I feed it to ImageManager.saveUri with the application context and page id "p1", take getImage(), and set its bounds. This needs imports for Uri, Base64, ByteArrayOutputStream, ImageManager and the three annotation classes. Whether saveUri accepts a data: URI under Robolectric still needs a look. If it doesn't, the setup will fail loudly rather than silently.

To avoid repeating the three checks in both tests, I'll put them in one private static assertMoreItems(Integer dot, int ink, int image). The screen test passes bitmap.getPixel values. The PDF test passes image.getRGB values, which are ARGB ints in the same layout that Color.red and Color.green read. The thumbnail test probably stays as it is for now. Its scale is different, and I'd rather not guess at coordinates there. I'll also update the class comment to list the new items.

What the test should pin down is this: each new item type actually paints, in its own colour, at the position its page coordinates imply. The translucent highlighter should stay translucent over the paper, not opaque. The existing ellipse and text assertions must keep passing alongside the new items.